The type-screen tests repeat the same three steps for almost every picker-backed slot: click the slot, choose a value in the picker that opens, then assert the name the slot now shows. This triple appears over and over across the villager, mushroom cow, tropical fish, horse, wolf, panda, cat, fox, llama and shulker tests. That makes the file long, noisy and easy to get subtly wrong, for example by checking a different slot than the one clicked. I want these checks expressed in a single short line each, so the tests read as a list of slot/value/expected-name facts with identical coverage.

Right now each screen test in TypeScreensTest drives the editor by hand. For a picker slot it calls click(slot), then clickNamed(value) on the picker inventory that opens, then assertEquals(expected, name(slot)) to confirm the editor slot shows the new value. The same three lines appear for villager type and level, the mushroom cow variant, all three tropical fish slots, horse style, colour and armor, wolf collar, panda genes, cat type and collar, fox type, llama colour and strength, and shulker colour and peek. The file already has a toggles helper that folds the click-then-check pattern for boolean slots into one call. Nothing equivalent exists for picker slots, so the repetition piles up there.

The need is purely readability and consistency. When the slot index is written twice, once for the click and once for the name check, a copy-paste slip can check one slot after clicking another and the test may still pass for the wrong reason. Folding the steps into one instance method means the slot index appears once. That removes that class of mistake and makes each test read as a set of slot, value and expected-name facts.

I'll put the helper next to toggles and write it in the same style: a package-private method, pick(int slot, String value, String shown), that clicks the slot, clicks the named value, and asserts shown against name(slot). I could extend toggles to accept pickers, or build a varargs table-driven helper like toggles. But a picker step needs three pieces per entry instead of two, and a varargs form of triples would be harder to read. Several tests also put a pick, a toggles call and raw clicks in a fixed order. The horse test, for instance, picks armor and then middle-clicks slot 4 to clear it. A simple one-step helper keeps that ordering explicit.

Some cases need care. The villager test selects the profession differently: the picker is already open after open(), so it calls clickNamed("WEAPONSMITH") without first clicking a slot. That step does not fit the helper and stays as it is, while the type and level steps switch over. The horse test first clicks slot 12 to enter the horse screen and later uses click(4, ClickType.MIDDLE) followed by assertNull on the armor. Both stay as raw calls. In the mushroom cow test, the initial assertion of the RED default stays, and only the change to BROWN becomes a pick. Numeric values such as "3", "4" and "10" pass through unchanged as strings, since clickNamed already matches on the displayed name.

Nothing outside this test class should need to change. The helper only composes click, clickNamed and name, which the tests already use. Other files in the wider change probably have their own adjustments, but this refactor does not depend on them. I still need to confirm that click, clickNamed and name are reachable from an instance method in this class, which they should be since the tests call them directly.

What the tests pin down must stay identical. For every slot, clicking opens a picker, choosing the value applies it, and the editor slot's display name becomes the exact colour-coded string, such as "§6Pattern Color: §fBLUE". After the refactor every original assertion should still run with the same slot, value and expected text. The remaining assertions also stay: inventory sizes, the toggles checks and the armor null check. The expected strings should be copied verbatim so no coverage is lost.